Several names in the update manager mislead anyone reading it. The message code used to hand an update-info object to the handler is named as if it carried a download percentage. The checkUpdate parameter is called updateInfo1, which is easy to confuse with the updateInfo field it feeds. The local variable holding the temp file's name reads as if it were a File. I want these names to say what they hold, with no change in behaviour, so the update flow is easier to follow and harder to misuse.

In UpdateManager there are two families of message codes. MSG_DEFAULT and MSG_PERCENT sit beside the MSG_DOWNLOAD_* codes. MSG_PERCENT is sent from checkUpdate with an UpdateInfo as msg.obj. The handler casts that object to UpdateInfo and checks its version. Nothing about it is a percent. The real progress state lives in progressPercent. So the constant's name points readers at the wrong path. I am renaming it to MSG_UPDATE_INFO and keeping its value of 1, so the handler's dispatch does not change.

The checkUpdate parameter updateInfo1 sits next to this.updateInfo, which the handler sets. The trailing "1" only exists to avoid that clash, and it invites mix-ups. I am calling it info. In checkLocalApk, tempFile is a String name. In the same method apkFile is an actual File, so the names suggest the wrong type. Renaming it to tempName sets it apart from apkFile and keeps tempPath built the same way.

None of these names leave the class except the parameter. Java parameter names are not part of a call site, so callers of checkUpdate need no edits. The constant is private, so nothing outside uses it. I am making the same kind of naming cleanup in UserInfoManager, where jsonObject becomes json, and in JPushReceiver, where the parameter in becomes message. A test should confirm one thing: passing a non-null info to checkUpdate still reaches the handler branch that reads the version. It should also confirm that the temp path still ends in ".tmp" next to the apk.